Every screen that calls the server checks success by comparing the response status against the literal "1". Registration does this twice, once for the submit result and once for the verification-code request. The success code should be defined once, so the check reads clearly and stays consistent across the app.

In RegistActivity the registration response is parsed into a BaseResponse and the server's msg is toasted. The activity finishes only when bean.status equals "1". The verification-code response is parsed into a VCodeResponse, and vcodeID is stored only when status equals "1". The same magic string appears in the login, feedback, address, order, topic, version and other handlers. If the server's success code ever changes, every copy would need the same edit.

I'm replacing the literal with a shared NetConstant.STATUS_SUCCEED and keeping the constant.equals(status) order, so a null status still reads as failure. I'm not putting a helper on BaseResponse, since the check is already a one-liner everywhere. The constant has to hold "1", and NetConstant probably needs importing in each touched file. A simple test should confirm it: a "1" response still finishes the screen or stores vcodeID, and any other status does neither.